The lock screen test covers the regular stream player only. It never exercises an HLS station. When the HLS player is running, the lock screen should show that station's name while it plays. When the HLS stream ends, the lock screen should show it stopped and the lock-screen-playing setting should be cleared. After the lock screen is closed, it must stop reacting to the players' broadcasts, such as the sleep timer's remaining time, so a finished activity is never updated. These behaviours matter to users and currently have no test, so a regression would go unnoticed.

The lock screen test sets up by tapping the first station. It then waits until `PlayerService` has reported playing once, using a private `plays()` helper that counts "com.dobao.intent.play" broadcasts in the application's shadow. Later it taps next and waits for a second play and the second station's title. It pauses, and finally slides to unlock. The HLS path and the after-close state of the lock screen are never touched.

Other screen tests are gaining shared helpers, so I am moving `plays()` into `Ui` next to `refresh`. `LockScreenTest` will call `Ui.plays()` instead of keeping its own copy. That also lets me drop the `shadowOf` import here.

For the HLS case, the station after "FM 95.5 ข่าวเช้า" is an HLS stream with no featured image, so another tap on next from the lock screen should start `PlayerServiceHLS`. I want the stream to end on its own within the test's time budget. I give Robolectric's `ShadowMediaPlayer` a media info provider with a short duration (3000) and a preparation delay (300). The HLS player then prepares, plays and completes without a real network. The test waits until `device.service(PlayerServiceHLS.class)` exists and the detail text `text_view_radio_detailDetail` reads "Thai Radio HLS Live". The wait limit is 5000. That pins down that the station name, not some stream metadata, is shown. The test then waits up to 8000 for the detail view to become GONE, which is how the lock screen shows a stopped player. It also asserts that `AppPref.get.isShowLockScreenPlayRadio()` is false. Setting the media info provider is a static change to the shadow. Robolectric probably resets shadow state between tests, but that still needs a look if another test depends on the default behaviour.

The second gap is unregistering. The lock screen listens on `LocalBroadcastManager` for player and timer intents. If it never unregisters, a finished lock screen keeps rewriting its views. It also leaks the receiver. After the slide-to-unlock and the check that `main` is back in front, I read the current text of `text_view_radio_detailTime`. Then I send "org.y20k.transistor.action.TIMER_RUNNING" with a `TIMER_REMAINING` of 60000L through `LocalBroadcastManager`, run briefly, and assert the text is unchanged. Choosing the timer broadcast matters here. It is one the lock screen is expected to format into the time view, so a still-registered receiver would visibly change it. An unregistered one would leave it alone. If the HLS service or the lock screen currently fails either check, the production side has to change as well. That work is probably in the lock screen activity's receiver lifecycle and in how `PlayerServiceHLS` reports its title and its end. I will confirm it by running the test.

Ordering edge cases matter. The HLS step runs after the pause assertion on `PlayerService.isStartedPlay`, so next must still work from a paused state. The unlock slide happens after the HLS stream has ended, so it also covers unlocking with nothing playing. The detail view reference is taken once and reused across both waits, because the lock screen activity stays the same instance.

The test should pin down four things. The HLS player is the one started. The lock screen shows the station name. A natural stream end hides the detail and clears the lock-screen preference. A closed lock screen ignores later broadcasts.